The single-argument callbacks in the app, such as the thinking-mode cards, starters, text-field handlers and conversation openers, use their own one-method interface with an unclear method name. They should use Kotlin's standard single-argument function type, so the Java code and the Kotlin callers share one callback type without adapters.

Right now ModeAction keeps a Lambda1 callback and calls its d method with "fast", "balanced" or "deep", depending on kind 0, 3 or 5. Any other kind throws IllegalStateException. Lambda1 is a project-local interface with an unclear name. Kotlin code expects kotlin.jvm.functions.Function1, so these callbacks can't be passed back and forth directly. I'll change the field and constructor parameter to Function1 and call invoke instead of d. The kind dispatch, the strings passed and the exception stay as they are.

This only works if it is done everywhere at once. Implementers like ViewModelToggleAction, CanvasDrawAction and ViewModelCallbackRef need to implement Function1 and rename d to invoke. Cast sites in TtsSpeakAction and ChatAction need updating, and so do the lambdas in the routes, StarterAction, EventSink.launch and the test. After that, Lambda1 probably has no users left, but that still needs a check. ScreenLambdaTest should keep checking that each mode card passes its mode string to a Function1.